ConcatHelper is imported from many different packages across the model classes: textutil, concat, builders, text. A couple of other helpers are scattered the same way. The code should resolve to one consistent string-joining helper so these classes build and behave uniformly. PlacesChargeData still points at textutil.

PlacesChargeData imports ConcatHelper from textutil, but sibling model classes pull a class of the same name from concat, builders or text. These are probably all meant to be the one helper that data-class toString uses to join fields. The scatter is the real problem: it is unclear whether those packages agree on method names. A single home, strings.ConcatHelper, gives one definition with the concat, startBuilder, newBuilder, builderOf and start variants that callers rely on. I can then point every importer at it instead of keeping several copies in step.

For this file the only edit is the import line. The toString body and the SMAP annotation stay as they are. I still need to check that whatever ConcatHelper method PlacesChargeData calls exists in strings with the same five-argument shape. A test should pin down that toString output for a sample PlacesChargeData is unchanged.